The area filter in the pick-condition popup misbehaves when the server returns fewer areas than fill a row. Such a short list should still show as a normal row laid out three to a row, and tapping one area chip should highlight that chip alone, clearing any earlier pick. Users must be able to filter by area correctly whatever the list's length.

SelectPicPopupWindow loads the area list from the server and, after proType1 is tapped, lays the areas out as rows of chips. The existing tests use a fixture with plenty of areas, so a partial row is never exercised. My guess is that the row-building step handles a list shorter than three, or a trailing partial row, badly: it may drop it or lay it out differently. The chip click handler probably also leaves the earlier selection lit instead of resetting it to border_qur. I will fix the layout so the row stays three-wide even when only two chips fill it, and make a chip tap clear the other chips' highlight before setting its own to border_qur_light.

To test this I need a second ShopServer that serves a two-area data file. I point the "server" system property at it only while the popup opens, then restore the shared server and stop the extra one in a finally block so later tests are unaffected. The test should pin three things: rows returns "新疆,河北"; after tapping chip (0,0) and then (0,1), the first chip is back to border_qur; and only the second shows border_qur_light.